The Robolectric UI tests all go through a `Ui` helper class for clicking views, waiting on asynchronous server responses, finding text, following to the next activity and handling dialogs. Because of the `Ui.` prefix, a single user flow reads like plumbing, and waiting on a server mixes in with screen driving. The screen steps should read as plain statements, such as clicking something or moving to the next screen. Waits for server-driven state should clearly belong to the test server.

Today the certification test drives `CertificationActivity` through `Ui.click` and waits with `Ui.await`, both on the activity finishing and on `UserCache` holding user info after `PersonalInformationActivity` loads user/detail. The wallet and bank-card tests do the same and also lean on `Ui.text`, `Ui.next` and `Ui.dialog`. I'm splitting these by concern. The screen operations (click, text, next, dialog) move into a `Screens` class that tests static-import with a wildcard, so calls read bare. Polling until the stub server's effect lands goes to `TestServer.await`, next to `TestServer.start` and `loginSeedUser`, since that is what it waits on. I could keep `Ui` and only static-import it, but that still leaves waiting mixed with view driving.

In this file the only edits are the new static import, bare `click`, and `TestServer.await` in place of `Ui.await`. The assertions on toast text and on the cached id card and name stay the same, so the tests still pin down the same behaviour. Elsewhere, `dialog` now returns something with `requireView()`, and `CashOutTest` gets a `confirmDialog` helper. Files that had their own private `text(activity, id)` helper probably drop it along with the `TextView` import, in favour of a `Screens` overload. Before removing `Ui`, I still need to check any remaining callers.